When the service broker answers a bind request through the callback binder, the client does not reliably end up connected. The incoming callback codes are handed to the wrong handlers, and code 3's payload is read as the wrong parcelable type. Each callback code should reach its proper handler with the correctly typed payload, so that connections complete.

Today `onTransact` in `CallbackStub` reads each code's arguments and dispatches them as follows:
- Code 1 (int, strong binder, Bundle) goes to `onPostInitComplete`.
- Code 2 (int, Bundle) goes to `onPostInitWithExtras`.
- Code 3 (int, binder) reads a `GetServiceResponse` and goes to `onServiceBound`.

These names and types probably do not match how `ServiceCallbacks` and the client actually interpret each code. A broker replying with code 1, a status of 0, the service binder and a null bundle should drive the client's post-init path. I keep the parcel reading for codes 1 and 2 as it is, change code 3's payload type, and change where each code is routed. Code 1 goes to `onPostInitHandler`, code 2 to `onUnexpectedResult`, and code 3 reads a `BindRequest` and calls the three-argument `onPostInitComplete`. Unknown codes still return false.

The `ServiceCallbacks` declarations and every implementer probably need matching signatures, which I still need to check. `BindRequest` must have a `CREATOR`. A Robolectric test should use a fake broker that answers transaction 46 by sending code 1 back. It should assert that the client builds its interface from the returned service binder and reports a connection.